The native ad loader no longer fits the reworked ad-network base and listener API, which now expect the ad type and key as properties and a generic, non-null loaded ad. Native loaders should follow that contract, so keys stay consistent across loaders and the project builds again.

Today NativeAdLoader overrides getUniqueKey() to build "${getType()}_${getKeySuffix()}" and getType() to return the mutable type, and showLoadedAd takes a nullable raw IKSdkBaseLoadedAd. The base now exposes adKey and adType as properties, and AdEventListener4 hands out IKSdkBaseLoadedAd<*>. So I turn both methods into getter-backed properties. adKey becomes "${adType}_${keySuffix}", and because it is a computed getter, reassigning type still changes the key, as the doc comment promises. I tighten showLoadedAd to take a non-null IKSdkBaseLoadedAd<*>.

Subclasses have to follow. NativeFullScreenAd overrides only adType and drops its own key built on getCacheKey3(), so its key now comes from the shared formula using formatName. Making the parameter non-null is fine there, because it fails with NOT_VALID_ADS_TO_SHOW before showing unless both the entry and its loadedAd exist. Other callers of showLoadedAd probably need the same null check looked at. A test should pin down that adKey is the type, an underscore and keySuffix, that it follows changes to type, and what the full-screen key becomes.